The server call helper silently swallows any exception, so failed requests leave no trace in the logs and just return null. It also never releases the HTTP client's connections after a request. Failures should be logged and the client cleaned up every time.

Right now ServerCall builds a DefaultHttpClient inside the try block, posts the name-value pairs to the url, and reads the response into str. The catch block for Exception is empty, so a network error, an encoding problem or a bad response disappears and the caller only sees a null str. Nothing ever shuts down the client's connection manager, so each call probably leaves connections and threads behind.

I'll log the exception with Log.e under TAG, passing the throwable so the stack trace shows up. For cleanup I need a finally block that calls myClient.getConnectionManager().shutdown(). That means myClient has to be declared before the try so it is in scope there. Constructing DefaultHttpClient should not throw in practice, so moving it out of the try doesn't change behaviour. The return value stays the same: str on success, null on failure. A test should check that a failing request still returns null, logs the error, and always shuts the client down.